PaymentShippingOptionsView passes raw integer literals wherever it needs a drawable or string. It uses them for the section headings, the installment interest icons, the payment-type icons and the shipping-type icons. Nobody reading the file can tell which image or text each number means. The numbers also break quietly whenever resources are regenerated or reordered, because they no longer match the assets they were meant to point to. Every resource lookup in this view should go through named resource references instead. The rendered rows, icons and labels must stay the same as they are today.

Right now the view builds two sections through a renderer. The first covers payment specs. It adds a spacer, then a text row keyed by a bare string id, then goes through each spec name. Installments get an InstallmentItemView whose icon background is one of two bare drawable ids, chosen by isHasInterest(). Family, CreditCardOnce, SevenEleven, ATM and CashOnDelivery each get addIconRow with a bare drawable id and a fixed Chinese label. The second section covers shipping profiles and follows the same pattern. It adds a spacer and a text row with another bare string id, then calls addShippingRow for Home, Family, FamilyPickup, SevenEleven, SevenElevenPickup, LocationPickup and CashOnDelivery, each with its own literal drawable id.

The root problem is that these literals are hard-wired to one particular build of the resource table. When resources are added or the table is reordered, the ids move. The code still compiles, but it shows the wrong icon or text, or it fails at runtime. The literals also hide intent. A reader has no way to see that the Family payment row and the Family and FamilyPickup shipping rows share one icon, or that SevenEleven payment and shipping do the same.

My plan is to swap each literal for an R.drawable or R.string reference that points at the same asset. The pairings have to carry over exactly. The id used by Family payment and by Family and FamilyPickup shipping gets one name. The SevenEleven id shared by payment, shipping and SevenElevenPickup gets one name. The CashOnDelivery id used in both sections gets one name. Home and LocationPickup each get their own. The two installment icons get names of their own, and the two headings get their own string names. I'm not adding any lookup table or helper around this. The if/else chains work fine, and the only goal here is to give the resources names without changing behaviour.

The names follow the convention the other converted call sites use, which is the owning class followed by a resource-type suffix and, after the first name of each type, an index. The installment icons are probably shared with an installment shop list fragment, so they carry that fragment's name rather than this view's. I keep them that way instead of inventing duplicates.

Other things have to line up with this. The R class must really declare these names, and they must resolve to the assets the old numbers pointed at. The drawables and strings need to exist in the resource folders under those names. If the R import is missing from this file, it needs adding. Other files are getting the same treatment at the same time, with anim, layout, menu, id and string references replacing literals in fragments and views, so shared names have to stay consistent across all of them. The labels passed to addIconRow stay as inline literals; only resource ids are in scope.

As for testing, a render test should populate the callback with each payment type and each shipping profile type. It should then check that every row gets the expected drawable and heading text. The installment case needs both values of isHasInterest, since they choose different icons. The test should also pin down the pairings: Family and FamilyPickup shipping resolve to the same drawable as Family payment, and SevenElevenPickup matches SevenEleven. A build check that every referenced name resolves will catch typos.